The audio screen activity is full of bare integers that stand for Android framework values. Permission results are compared with 0, external storage state with the string "mounted", and service binds pass 1. Preference modes, the SDK check against 23, phone type 0, the ViewStub inflated id -1, volume stream 3 and the menu show-as-action value 2 are all literals too, and comments sit beside them to explain what each number means. Please replace these with the framework's named values so the code reads on its own and can't drift from the comments. Behaviour must stay exactly the same.

At the moment this activity passes raw numbers to framework APIs and leans on comments to say what they are. The permission check in the storage path tests permCheck != 0. onRequestPermissionsResult tests grantResults[0] == 0 for request codes 1, 2 and 3. setSoundForItem compares the storage state with the literal "mounted". All three bindService calls, one in the bind path and two in onStart, pass flag 1. getPreferences and getSharedPreferences get 0. canWriteSettings checks SDK_INT >= 23 and hasPhone compares getPhoneType() with 0. The music controls stub gets setInflatedId(-1), setVolumeControlStream gets 3, and the share menu item gets setShowAsAction(2).

Every one of these has a named counterpart that compiles to the same value. PackageManager.PERMISSION_GRANTED is 0 and Environment.MEDIA_MOUNTED is "mounted". Context.BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23, TelephonyManager.PHONE_TYPE_NONE is 0 and View.NO_ID is -1. AudioManager.STREAM_MUSIC is 3 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Swapping literal for constant therefore leaves the bytecode behaviour unchanged. The explanatory comments that only translated a number can shrink to say why the code does something. For example, the NO_ID comment still notes that the play, pause, prev and next lookups rely on the layout's own ids.

I could have wrapped these in local helpers or fields. But the framework constants are the clearest names and readers already know them, so I use them directly. That means two new imports, PackageManager and AudioManager. Context, View, MenuItem, Build, Environment and TelephonyManager are already referenced in the file, and MODE_PRIVATE is inherited from Context, so it needs no qualifier.

Some things I deliberately leave untouched because they are not framework constants. The request codes 1, 2 and 3 are the app's own choices. The sound type integers passed to setSoundForItem (1, 2 and 4) stay as numbers in this file, although a sibling activity uses RingtoneManager names for the same values. The "listIndex" key, the -1 index fallback after findFirstCompletelyVisibleItemPosition and the service action strings stay too. The getSystemService("phone") call also keeps its string. Replacing it with TELEPHONY_SERVICE would be the same value, but I keep the scope to the literal comparisons. The duplicated setShowAsAction call stays as it is, just with the named constant. It is harmless, and removing it is outside a pure readability change.

The same cleanup is going on in the sibling audio activities. They get the same permission, storage-state, dialog-button, NO_ID and toast-length replacements. I keep this file consistent with them and stay careful not to alter any condition's direction. != stays !=, == stays ==, and >= stays >=.

For tests, there is nothing new to assert beyond equivalence. A build should compile cleanly with the new imports. The behaviour worth pinning down is that the storage permission is requested when not granted, and that a granted result for codes 1, 2 and 3 leads to sound types 1, 2 and 4 respectively. Setting a sound should only proceed when storage is mounted. The player and cache services should still auto-create on bind, and canWriteSettings should return true below API 23. A quick manual check would also help: the volume keys should control media volume, and the share item should stay in the toolbar.